The contacts screen sorts friends into letter sections on a background thread, but the letter-to-position index used for jumping to a section is changed from that background thread while the UI thread may be reading it. Because of this, tapping a letter can scroll to a stale or wrong position, or crash, during a refresh. The caller's friends list is also read off-thread while the caller may still change it. Section jumps should always match the list currently on screen, and background sorting should never race with the UI.

Today showFriends hands the caller's friends list straight to a background Runnable, and buildSections runs there. buildSections clears and fills the shared sectionPositions field, a plain HashMap, as it walks the TreeMap of sections. Two things go wrong. The UI thread may read sectionPositions for a letter jump while another thread is mutating it, and HashMap gives no guarantees under that. Also, the positions get updated before adapter.setNewData runs, so for a short window the index describes data that is not yet shown.

Making the map synchronized or concurrent would stop the crashes but not the mismatch with the adapter. So I plan to have buildSections write into a map the caller passes in. The background job creates a fresh local map, fills it, and only inside the runOnUiThread callback do I call setNewData and then point sectionPositions at the new map. The field is then only read and assigned on the UI thread, and the index changes in the same step as the adapter data. The clear() call in buildSections goes away because each build gets its own new map. I also copy friends into a snapshot ArrayList on the calling thread before handing it to the background job, so changes the caller makes later cannot affect the sort.

For edge cases: if two refreshes overlap, each posts its own items and positions together, so whichever lands last stays consistent with itself. A test should check that after showFriends finishes, every letter in sectionPositions maps to the letter item at that index in the adapter's data, including '#' placed after all the letters.